The static initializer of ImageSaveDialog passes empty strings to decodeChunks, so none of the dialog's strings are populated. The string table, including the entry stored into key, comes out wrong or missing, and the dialog cannot show its text or behave properly. The two calls need their real encoded data so that every slot the dialog reads is filled.

The static block allocates a 20-slot array and calls decodeChunks twice. The first call takes arguments 18 and 28 and writes from index 0. The second takes 20 and 60 and writes from the count the first call returns. Both calls receive "" as the source, so there are no chunks to decode. The table ends up without real content, strings[16] probably ends up null, and key gets that value. Anything in the dialog that reads strings or key then fails or shows nothing.

The other arguments and the chaining through count look consistent, so I will leave the call structure and decodeChunks itself alone. The only fix I need is to supply the encoded chunk data as each call's first argument. I will not rewrite the block with plain literals, because the rest of the class probably depends on the current indexing. I will treat the data strictly as opaque input.

A test should load the class and check that every slot the dialog uses is non-null. In particular, strings[16] must be filled, key must equal it, and the second call must start exactly where the first stopped.